The Dagger provider factories for use cases null-check what each @Provides method returns through an unclear helper, `al7.o`, imported from `unnamed`. Nobody can tell from reading it what that call does. The check should go through Dagger's own runtime support so the intent is obvious and maintenance gets easier.

Right now `provideInsertCategoryUpdateLabelUseCase` asks `BrandUpdateLabelModule.INSTANCE` for the use case, passes it to `al7.o(useCase)`, and then returns it. Other factories do the same, for example the QnaJ, ReviewK and SupportJs use case modules. The name `al7.o` says nothing, and its package `unnamed` is not a real library namespace. Readers have to guess that it enforces non-null on what the @Provides method returns. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is made for exactly this case. Switching to it documents the intent and removes the need to depend on `unnamed`.

I am swapping the import and the call in every factory that uses `al7`, not only this one, and leaving the rest of each factory as it is. After that I need a search to confirm nothing still imports `unnamed.al7`. A test should show that a use case that is not null comes back as the same instance. It should also show that a null result throws from the static provide method. I still need to check what exception `al7.o` raised, so the test pins the behaviour we actually keep.